The coroutine continuation classes carry a `CoroutineDebugInfo` annotation that no import resolves, so they fail to compile. Each one should instead carry Kotlin's real coroutine debug metadata annotation, with the same class, file, line and method values, so that the code builds.

`AddPhotoMarkersContinuation` extends `ContinuationImpl` and is annotated with `@CoroutineDebugInfo`. It records the class, file `LongDetailCardState.kt`, the line list 404, 414, 420, 422, 425, 428, the method `addPhotoMarkers`, and v=1. None of the imports brings in a type by that name, so the annotation either fails to resolve or points at something the coroutine runtime never reads. The Kotlin runtime in `kotlin.coroutines.jvm.internal` provides `DebugMetadata`, which uses these short keys: c, f, l, m, v. The cleanest fix is to import that annotation and use it in place of the old one, keeping every argument as it is. Defining a local `CoroutineDebugInfo` would also compile, but the runtime would not read it.

The same change is needed in many other continuation and suspend-lambda classes. Some of them use long keys such as className, fileName and lineNumbers, and those probably need a look to confirm they match the annotation's real parameter names. A compile of the affected classes should confirm that the annotation resolves and that the argument types still match.